When the grocery price request fails and the server's error body isn't valid JSON (an HTML error page, for example), the shop product list's error handler throws instead of informing the user. The user should always see a friendly "system is having problems, try again later" message.

In the adapter's error consumer, once `anError.getErrorBody()` is non-null, I build a `JSONObject` from it and toast `getString("message")`. Both calls can throw `JSONException`: the constructor when the body isn't JSON, and `getString` when the key is missing. It compiles only because the callback may throw checked exceptions, so the failure escapes the error handler. RxJava then probably reports it as an undeliverable error, which can crash the app. Either way, the user gets no toast. The connection-error branch and the null-body case are fine and stay as they are.

I'll wrap the parse-and-toast in a try/catch on `JSONException`. In the catch, I'll toast the generic Indonesian message "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." This is the same fallback I'm putting into the presenters that use the same pattern, so users see one consistent message. I'm keeping `getString` rather than switching to `optString`, so a JSON body with no "message" key also lands on the friendly fallback instead of showing an empty status. I also need to import `JSONException`. A test should feed a non-JSON body and a JSON body without "message". It should assert that the fallback toast appears and nothing propagates.